The symbol grid does not follow the "half-width symbol tips" setting, which chooses whether half-width symbols are marked for every symbol, only for used ones, or never. The grid should take its marking mode from that setting so the user's choice applies.

Right now the SymbolGridAdapter constructor reads pref.keyboard.inputMode once, casts it to InputMode imported from the mode package, and keeps it for the adapter's lifetime. The keyboard and chinese preference accessors are being renamed to match their stored settings, for example numberRow to keyboardAbcNumberLineEnable and keyPreview to keyboardBalloonShowEnable. The value that chooses how half-width symbols are marked belongs under the half-width symbol tips entry, so the adapter should read halfWidthSymbolsTips. InputMode now lives in the input package with All, OnlyUsed and None, and the setting defaults to All, so the import has to move too.

I keep the read-once behaviour, meaning a preference change still needs a new adapter, and I keep the cast. I still need to confirm that the entry really yields an InputMode, probably decoded through the enum's codec, and not a stored string, or the cast will fail. Other users of the old mode.InputMode import need the same move. A test should check that each of the three stored values, and a missing value that falls back to All, ends up as the adapter's inputMode.